The audio player on a preach's detail screen behaves wrongly. While audio is playing, the play button shows instead of a pause button. The rewind button appears and disappears with the play state. Tapping play, rewind or forward does not reliably do what its icon says. The fourth control is treated as a share button, though it belongs to pausing. I want the four controls (play, pause, rewind, forward) each to perform their own action. Play should show when playback can start and pause while it runs, so people can control a preach's audio as they expect.

The abstract binding for the audio fragment has a fourth image view named dallatixDetailAudioShareIv, and its class comment lists a share control. In the concrete binding, that view gets a click listener and has its tag cleared. The other wiring is off as well. pauseButtonVisible drives the visibility of dallatixDetailAudioPlayIv, and playButtonVisible drives dallatixDetailAudioRewindIv, and a comment says this pairing is deliberately kept. The click listeners are assigned forward to listener4, play to listener3, rewind to listener2 and share to listener1. The listener numbers are the listenerIds that onClick receives, so each button probably reaches another control's branch.

I want to fix this at the root rather than patch the symptoms. The fourth view is the pause button, so I rename the field, the constructor parameter and the assignment to dallatixDetailAudioPauseIv and correct the class comment. In the concrete binding, pauseButtonVisible then drives the pause view and playButtonVisible drives the play view. Rewind and forward no longer depend on play state. The listeners become forward to listener1, play to listener4, rewind to listener3 and pause to listener2. I still need to confirm in n() that each of these ids reaches the intended handler. I also need to check that the layout id and any fragment code referring to the share view are renamed to match, or the build breaks. The stale comment about keeping the pairing goes.

A test should open a preach's detail activity and reach its audio player with a real, locally served silent audio file, so the media service actually runs. It should then tap play, pause, rewind and forward and check that the player state follows each tap. It should also check that play and pause swap visibility while rewind stays put. Because the service's running flag is per-process, the test has to destroy the service and close its server afterwards.